Across the driver, several methods assign a result to a local variable only to return it on the next line. In `checkoutTimedConnection` of `IRISPool`, `pc` is declared as null and is used for nothing else. Inline these redundant temporaries so the code reads cleanly and static-analysis warnings go away, without changing any behaviour.

In `checkoutTimedConnection`, `dev` is polled from `idlePool` with `connectionWaitTimeout`. When a device comes back, the method counts a timed hit, adds the device to `inUsePool`, stores the result of `getPooledConnectionFromDevice(cp, dev)` in `pc`, and returns `pc`. Otherwise it throws the "maxPool size is reached" SQLException. The `pc` local has no other reader, so I return the call's result directly and drop the declaration. The same pattern appears elsewhere and gets the same treatment: the `IRISList res` locals in `IRIS` and the `bd`, `ts` and `lt` temporaries in `ValidateNFormat`.

I keep `dev` as it is, since the null check and the `inUsePool` bookkeeping depend on it. The order stays the same: the device is added to `inUsePool` before the pooled connection is built. The behaviour does not change. Existing pool tests should still pass, covering both a checkout that succeeds within the timeout and the exception thrown when the pool is full and the wait runs out.